The category grid adapter uses unclear names. The label array is called `result`, and the constructor's Context parameter is called `mainActivity` even though any Context works. It also casts `findViewById` results explicitly, which the SDK no longer needs. The code should read clearly and match the naming cleanup happening across the other list adapters. Behaviour must not change: same cells, labels and images.

Right now `CategoryGridAdapter` keeps the labels in a field named `result`. The class comment, `getCount` and `getView` all refer to it, but the name says nothing about what the array holds. The constructor takes `Context mainActivity`, which implies it only works with one activity. In fact it only needs a Context to get the layout inflater service. `getView` casts the lookups of `textView1` and `imageView1` to TextView and ImageView. With a compile SDK whose `findViewById` is generic, those casts are redundant. The other adapters in the project are getting the same treatment: `users` becomes `translations`, `mainActivity` becomes `context`, and the redundant casts go. So I'm keeping this file consistent with them rather than inventing a different scheme.

This is a rename only. I'll call the field `categories`, matching the existing constructor parameter, and update the class comment so it still states that `imageId` must be at least as long as `categories`. Renaming the parameter to `context` shadows the field. The inflater line runs after the assignment and reads the same object, so nothing changes there. Inflating a fresh cell each call stays as it is, since reworking convertView reuse is out of scope. Dropping the casts relies on the generic `findViewById`, which is worth confirming in the build config. No test should change. A check that `getCount` and the bound label and image per position match the inputs would cover it.